The location permission check still asks weather location 0 whether it follows the device through a method name that the weather settings location type no longer uses. Both the preset check and the grant check must keep working, with the same behaviour, under the location's current API.

isEnabledFor reports true only when the preset's features include a location and weather location 0 follows the device. hasAllPermissions returns true early when location 0 does not follow the device. Otherwise it checks the coarse permission. Both ask the question through usesDeviceLocation() on the object from WeatherSettings.Companion.getInstance(ctx).getLocation(0). The location model's accessor for "this is the current device location" is now isCurrentLocation(). Code elsewhere is also moving to renamed settings and flag accessors, so this class should follow the same API instead of keeping the old name around. I swap the call in both places and leave the logic as it is: same short-circuit, same early return, same coarse-only check.

I keep WeatherSettings.Companion.getInstance here. Other callers now use WeatherSettings.SettingsFactory.get, so I still need to check whether the Companion accessor remains available. A test should pin down the cases. With location 0 not following the device, hasAllPermissions returns true with no grant, and isEnabledFor is false even when the preset has a location feature. With location 0 following the device, isEnabledFor depends on the features and hasAllPermissions on the coarse grant.